The history and saved-collection lists show each item's date with a stray number between the date and the time, so the timestamps read oddly. Both lists should show a plain "year-month-day hours:minutes:seconds" timestamp, matching what users expect.

In HistoryCollectListAdapter.setItemValues, the date view gets getDateToString(itemBean.getTime(), "yyyy-MM-dd DD HH:mm:ss"). getDateToString probably passes the pattern to SimpleDateFormat, where uppercase "DD" means day of year, not day of month. So each row shows something like a three-digit day count wedged between the date and the time. The pattern was most likely meant to be "yyyy-MM-dd HH:mm:ss", and the "DD" is simply a slip. Dropping it is the whole fix. Swapping it for "dd" would only repeat the day already present.

HistoryListAdapter builds the same row with the same broken pattern, so it needs the same correction to keep both lists consistent. Other calls to getDateToString with "DD" still need a look. A test should bind a bean with a known time and assert the date view's text equals the expected "yyyy-MM-dd HH:mm:ss" string, with no extra field.